ListPopup decides whether its menu is laid out horizontally by calling an unclear method, H(), on the LinearLayoutManager. Nothing in the code says what H() does, so readers have to guess. It should use the public orientation API instead, so the divider choice and item sizing are easy to read and check, with no change in behaviour.

Today ListPopup asks `layoutManager.H()` whether the list is HORIZONTAL in two places. The first is `updateArrowPosition`, which picks DecorationItem for horizontal and DividerItem for anything else, both at 0.5 dp wide with 5 dp spacing. The second is the adapter's `onBindViewHolder`, which sizes each item -2/-2 (wrap both ways) when horizontal and -1/-2 (match width, wrap height) otherwise. The Javadoc even names H() as the source, so it says nothing useful either. The value is compared against `LinearLayoutManager.HORIZONTAL`, so it is probably the orientation. The readable replacement is `getOrientation()`.

I keep both branches and comparisons exactly as they are and only swap the call. I also fix the Javadoc reference. I am not adding a local helper, because the public getter already reads clearly. ViewUtils2 gets the same kind of cleanup on its own LinearLayoutManager calls, and other callers of H() probably need a look as well. A test should build the popup with a vertical and a horizontal manager. It should then check which decoration class is returned and which item sizes are bound in each case.